The redemption dialogs and investment-record screens still import the date picker, Printout and AppConfig from their old package locations. Those classes have moved to new packages, and the date picker has been replaced, so these screens no longer build. Every call site needs to point at the new classes.

GPRedemptionDialog imports DatePickerDialog from the activity package, Printout from activity.cashinfo, and AppConfig from common. It also keeps a PickerDialog field typed as the old picker. The project is reorganising shared code into ui and utils packages, and the picker is being replaced by DatePickerDialogNew, so these references break.

I'm keeping the edit mechanical: repoint the three imports and retype the PickerDialog field. ServiceInterfaceDef and the net classes stay where they are. I'm not adding a compatibility shim under the old package, because the same switch is happening in JJRedeemDialog, YEBRedemptionDialog, RecordDcActivity, RecordYEBActivity and YEBInvestDetailActivity, so a shim would only preserve dead paths. If this file builds the picker anywhere, that call needs to accept the same constructor arguments the other call sites pass, namely context, R.style.MyDialog, 0, a Handler and a date string. A successful build is the main check, followed by opening the date picker from this dialog to confirm the chosen date still arrives.